In the stake calculation inside youLostOnline, the opponent's parsed coin count is held in a variable whose name reads like a string ("opponentCoinStrin", apparently a truncated "opponentCoinString"). It actually holds an int, which makes the comparison and deduction logic harder to read and invites confusion with the real string value. Please rename it to something clear, with no change in behaviour.

Right now the code parses userCoinString into profileCoin and opponentCoinString into a variable named opponentCoinStrin. That variable feeds the three-way comparison that picks chosenCoin as the smaller of the two balances. It is used again later when newOpponentCoin is computed by subtracting finalStake. The name sits one letter away from the string it was parsed from, so a reader can easily mistake one for the other or think a string is being compared. Renaming it to opponentCoin matches the existing profileCoin and says what it is.

It's purely a rename, so every use has to follow: the declaration, all three branches of the if/else-if/else, and the subtraction for newOpponentCoin. I won't touch the comparison logic itself. The branches and the finalStake clamp against retStake stay as they are. The variable is local to this callback, so nothing outside needs updating. I'll check that no other local in this scope is already called opponentCoin, to avoid a redeclaration. A test would only need to confirm the stake and the opponent's new Coins value come out the same as before for unequal and equal balances.